The parameter null checks and equality helpers used throughout the codebase are called through a class named la4, a name that tells a reader nothing. WorkerInstantiator.createWorker2 and many other classes call it. I want every call site to use a descriptive helper name instead, so the code reads clearly and reviewers can see at a glance what each check is for. Behaviour should not change.

In createWorker2, la4.f is called on appContext, workerClassName and workerParameters before prepareWorker runs. la4.e is called on the worker class returned by Class.forName(...).asSubclass(androidx.work.d.class) and on the result of the reflective newInstance call. Other classes follow the same pattern. Constructors pass each argument and its name to la4.f, and ImageSize.equals compares fields with la4.a. From their use, f probably checks a parameter for null, e checks an expression result, and a tests equality, but the name la4 gives none of that away. The fix is a rename of the class to Intrinsics, with the method names f, e and a kept as they are. That keeps this change purely mechanical and limits it to the holder's name.

Renaming the methods as well would touch every call a second time, so I leave that for later. The change has to cover every caller in one pass, including files beyond this one, and the helper class itself has to be renamed or provided under the new name. A search for leftover la4 references, comments included, still needs doing. HashCombiner's comment, for example, still mentions la4.f. For tests, the build has to compile, and a null argument to createWorker2 should still fail with the same parameter name in the message as before.